Several activities and fragments still cast the result of findViewById to View, even though findViewById already returns a View. These casts are pure noise, and lint flags them as redundant. The codebase should drop them so the warnings go away and the lookups read cleanly.

In CancelledMPApproveRejectActivity, separatorView is assigned from findViewById(R.id.view402) with an explicit (View) cast. findViewById already gives back a View, so the cast changes nothing at compile time or at runtime. It is just clutter, and the IDE flags it as redundant. The same pattern turns up across the leave, OD and approve/reject screens, in activities and in dialog lookups inside fragments. I want to remove all of them consistently rather than leave a mix.

I am keeping the narrowing casts such as (TextView), (EditText) and (Button). Whether they can go probably depends on the compile SDK's generic findViewById, and that would be a wider change. I only drop the casts to View, which are redundant on any SDK. The behavior stays the same, so a targeted test isn't needed. A clean build and the lint warning disappearing confirm it.